The screen tests for the task features run under a special test application, TaskScreensGraph.GraphApp, set through Robolectric's config. That application holds the graph, signs in against the local Parse server through a test helper, and wires up the activities. So the tests do not run in the app's real application and do not start screens the way the app does. We want these tests to run under the app's own application and to log in with the ordinary Parse user API. Every screen should still start with its dependencies in place, so the tests exercise real wiring and not a test-only host.

Each test class declares `@Config(application = TaskScreensGraph.GraphApp.class, ...)`. It casts `ApplicationProvider.getApplicationContext()` to GraphApp and takes `app.graph`. In `@Before` it calls `ParseTestServer.signIn(app)` before `TaskScreensGraph.goOnline(app)` and syncing "Harbour House". Activities come up through `Robolectric.buildActivity(...).setup().get()`. That path works only because GraphApp is the application, and it probably injects whatever the view models need. Dropping the custom application removes that hook, so the graph has to supply it.

I plan to keep only the qualifiers in `@Config`, hold the context as a plain `Application`, and build the graph directly with `new TaskScreensGraph(app)`. For sign-in I use `ParseUser.logIn(ParseTestServer.USER, ParseTestServer.PASSWORD)`. I assume the real application has already pointed the SDK at the local server, and I note that assumption in a comment. I still need to check that it does this in the test setup. In place of `setup().get()`, I start screens through `graph.screens.start(controller)`. It takes the ActivityController and returns the activity, so it can attach dependencies before setup. I choose this over adding a fresh test application, which would just bring the coupling back. I also choose it over mutating the activity after `setup()`, which would be too late for anything read in `onCreate`.

Every build site has to move to this helper: LanteVel, CompletedTasks, ObviTro, and both SellaTia screens. That includes ObviTro's second launch, after the first instance is destroyed. The graph's own code for `screens` and the GraphApp removal sit elsewhere and need checking. The tests should keep pinning down the same things. The intent must resolve to the right activity class through the package manager, which checks the real manifest under the real application. The view model state must load within the existing timeouts, and the saved amendments must reach the server.